Window-switching code, in the startup window and elsewhere, is cluttered with casts it does not need. The 窗口Impl casts on new windows passed to 保存窗口 and the 窗口 casts on the result of 读取窗口 make the simple "create once, then switch" pattern harder to read. It should read cleanly and behave exactly as before.

Right now the startup window, after 读取设置 and 打开数据库, checks whether "窗口_首页" has been saved. If it hasn't, it builds a new 窗口_首页 and casts it to 窗口Impl before handing it to 保存窗口. It then casts the result of 读取窗口 to 窗口 before passing it to 切换窗口. The window classes probably extend 窗口Impl already (主面板 and 影视直播 do), so the upcast is redundant. The downcast only compiles away if 读取窗口 returns a type 切换窗口 accepts, and I still need to confirm that signature before dropping it.

The same casts sit throughout the project: in the bottom-navigation handler, in the 主面板 category clicks, in 影视直播's back handling, on 取指定文本 results assigned to String[], and on the Object casts around 添加页面2. I'll strip all of them together so the style stays consistent. No logic changes: the null check and the window names stay as they are. The only check needed is that everything compiles and that switching to the home window at startup still happens.